The error mapper that turns SDK failures into account errors reads the server's error payload through a type called `f_2`, using methods named `a` and `b`. From these names no reader can tell what is being read. Worse, `a` returns an array in one place and a string in another. Anyone changing how validation messages or field names are pulled out has to look up each call to see what it does. The reader type and its accessors should have names that say what they return. The mapped errors, messages and fields must stay exactly as they are now.

Today `ErrorMapper` takes a `com.gigya.socialize.f_2` in `toError`. It passes that object on to `buildMessages`, `getValidationMessages`, `getErrorFields`, `getInvalidFieldNames` and `getErrorDetailField`. Inside these, the payload is read through `a` and `b`. `a(key, new GSArray())` fetches `validationErrors` as an array. `a(key, "")` fetches `errorMessage` and `errorDetails` as strings. `b(key, "")` fetches `message` and `fieldName` from each array entry. It is unclear why these names were chosen, but they carry no meaning, and the overload on `a` makes each call site hard to read.

The need is readability, not a behaviour fix. I want the reader type to have a descriptive name, `GSValueReader`, with accessors that state their result type: `getArray` for the array lookup and `getString` for every string lookup. I prefer this to leaving the type alone and adding comments at each call. Comments here would drift, and the same unclear names would still show up in every other file that reads Gigya payloads.

The subtle point is that two different methods, `a(String, String)` and `b(String, String)`, both collapse into one `getString`. Before I do that, I still need to confirm that they really behave the same: same default handling, same treatment of a missing key or a non-string value. If they differ, for example if one coerces numbers and the other does not, then collapsing them would quietly change what lands in `messages` or `names`. I have not checked this yet, so it needs a look. The array overload of `a` must map to `getArray` with the same empty-`GSArray` default. That keeps the `array.length() > 0` check and the fallback to `errorMessage` working as before.

Other code has to move with this. The type declaration and its method names change in their own file. `GSArray.getObject` must now return the renamed type, because `getValidationMessages` and `getInvalidFieldNames` assign its result to a `GSValueReader`. Every caller of `toError`, and any other code that used `f_2`, `a` or `b`, probably needs the same rename. I will search the project for the old names rather than assume they appear only here.

The null guards stay as they are. `getValidationMessages` and `getInvalidFieldNames` return empty lists when `errorObject` is null, and `getErrorDetailField` returns an empty string. The `details.contains("email")` branch is unchanged. So is the split in which `buildMessages` switches on the mapped code and `getErrorFields` switches on the raw code. `RegistrationDataMapperImpl.providerKey` is still applied to each `fieldName`.

Tests should fix this behaviour in place so the rename proves to be purely a rename. With a `validationErrors` array of several entries, the messages should be each entry's `message` in order. With no such array, the message should be the single `errorMessage`. With a null object, the validation-message and field-name lists should be empty. For the field codes, `fieldName` values should come back run through `providerKey`. An `errorDetails` string mentioning email should yield the email field. Missing keys should fall back to empty strings.